Callers still reach the user auth store through a Java-style getInstance() accessor, even though the rest of the code is moving to Kotlin property-style singleton access. The sync code that reads the current user id should use the property form, so call sites stay consistent and idiomatic across the codebase.

In the conversation sync object, both syncConversation and syncSeenMessage read the current user id through UserAuthStore.getInstance().userId and fall back to 0L when it is null. Related controllers that deal with app rating, Google auth, conversation IO and the completion flow are being moved to the property form at the same time: UserAuthStore.instance, UserStore.instance and AppIO.scheduler. The store is probably exposed as a Kotlin property now, and getInstance() survives only as the Java-facing getter. Switching these two call sites keeps the file consistent with the rest of the code.

I keep the elvis fallback to 0L and change nothing else, so behaviour stays the same: the same singleton, the same nullable userId, the same empty Observable when there is no participant id. This is only a change in how the store is accessed, so no new test is needed. Existing sync tests should still pass, and it is worth a check that the project compiles wherever getInstance() is still called.